This abstract class in package o declares its composition hooks with opaque, locally named types. The read and write hooks take a ContextMenuArea_androidKtContextMenu2, the content callback is an addExtension typed over that same class with SQLiteEventStoreExternalSyntheticLambda2 as its result, and the three-argument read takes a ScrollNodemeasure11<?>. Its subclasses, and the composable functions around it, now work in Compose runtime terms. This class should match that: hooks that take a Composer, a content lambda of type (Composer, Int) -> Unit, and an Applier. That way implementations line up with the real API and are readable without guessing.

Today the read(...) and write(...) no-op hooks take a ContextMenuArea_androidKtContextMenu2. The abstract RemoteActionCompatParcelizer(DefaultFlingBehaviorperformFling2, ...) takes an addExtension<? super ContextMenuArea_androidKtContextMenu2, ? super Integer, SQLiteEventStoreExternalSyntheticLambda2>. The three-argument abstract read ends with a ScrollNodemeasure11<?>. In the composable functions elsewhere, the same parent-composer parameter is being retyped to Composer, calls become startRestartGroup, changed and changedInstance, and the callback result type becomes Unit. So the ContextMenuArea_androidKtContextMenu2 role here is probably the Composer, addExtension is probably a two-argument function type, and SQLiteEventStoreExternalSyntheticLambda2 is probably Unit. Leaving this class on the old names would make its signatures clash with callers that now pass a real Composer. The wildcard slot on read is where an Applier fits, so I'll use Applier<?> there.

I'll import kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Applier and androidx.compose.runtime.Composer directly. I won't keep the local aliases and add adapters, because that would leave two parallel vocabularies. I'm keeping the parameter names and the method names as they are, including the odd RemoteActionCompatParcelizer. Renaming those would ripple into every subclass and call site for no gain in this step. The other members, such as the MouseWheelScrollingLogicuntilNull1 overload, the DefaultFlingBehaviorperformFling2 read, and describeContents, are left alone.

Every subclass that overrides these methods has to switch to the new parameter types, or its @Override stops matching and the abstract methods stay unimplemented. I still need to find those overrides, and any callers that pass the old local types. A test should mostly be a successful compile. Beyond that, it should check that a subclass overriding read(Composer), write(Composer), RemoteActionCompatParcelizer with a Function2 returning Unit, and read with an Applier<?> is accepted. It should also check that the default read and write hooks still do nothing.